On a first page load with cache allowed, cached stickers are shown early. If the network answers within about 100 ms, the delayed cached delivery can arrive after the server's list and replace it. This shows stale or fallback stickers instead of what the server returned. It is visible on the Animated tabs, which should list the server's animated stickers and packs, not new or bundled ones. The early cached list should only appear while the request is still out, and never override the server's response.

Today deliverCachedStickers queries the cached stickers right away. It then posts a 100 ms delayed task that always calls notifyStickerList with them. Both loadOnlineStickerList and the by-id path call it when reset is set and ignoreCache is not. Nothing ties that delayed task to the request it belongs to. When the network result comes in quickly through onLoadResult, the cached list lands afterwards through onLoadSuccess and wins. That race is why a tab can end up showing cached or bundled items rather than the server's.

The request's key already sits in loadingKeys while the load is in flight, and it is released once the request answers. So I pass the key into deliverCachedStickers and, inside the delayed task, notify only if loadingKeys still contains it. I prefer this to cancelling the posted runnable from the result path. That would mean keeping a handle per key and touching every completion branch. The membership check reuses state that already tracks in-flight requests. One edge case still needs a look: in the deferred branch the key stays in loadingKeys until the real load runs, so cached data still shows there, which is intended. Whether loadingKeys is safe to read from the posted thread needs checking against how it is declared. I update the comments to state the new drop rule.

Tests should open the Animated tab for stickers and for packs and let the looper idle past the delay. They should then assert the final list is exactly the server's animated items, in order.